The view setup in this fragment and its sibling fragments is cluttered with explicit casts on every view lookup. The casts are redundant noise that makes initView harder to read. The lookups should assign straight to the typed fields without casting, and behavior should stay the same.

In initView, each field gets a cast on its lookup through viewHelper.findView. That covers titleBar to ViewTitle, caseList to NoScrollListView, and addMoreButton, hospitalizationTimeView and ageInput to TextView or EditText. The casts only compile away cleanly if findView is generic and infers its return type from the assignment target. That is probably already the case, or it is being made so alongside this work, since the sibling fragments do the same thing with getView, findViewById and ViewFinder.find. I still need to check that the helper's signature really returns a type parameter bounded by View.

Dropping the casts changes nothing at runtime. An unchecked generic return still fails with a ClassCastException at the assignment if a layout id points to the wrong view type, exactly as the explicit cast did. The caseList.setSelector call in between stays as it is. No new test is needed beyond a build and a quick check that the screen still inflates.